Turn `getTargetTable` into an extension on a from-list, in line with the other from-list helpers now being called as extensions. At present it takes the list as its first argument. Callers should read the target table as `fromList.getTargetTable(alias, position)`. Its lookup and error behaviour must stay exactly as they are.

Right now `getTargetTable` is a top-level function that takes `fromList`, `alias` and a nullable `errorPosition`. It walks `fromList.leafFromListSequence()`, keeps only `NamedFromListItem` entries, and uses `singleOrNull` to pick the one whose alias matches. When no entry matches, or when several do, it throws `TreeSqlValidationG5Exception` carrying `query_table_not_found(alias)`. Elsewhere the code is moving to extension style: there is now a `List<IFromListItem>.leafFromListSequence()` extension, and the aligner calls `checkUnionPartsAligned` and `isElementVisible` on their receivers. So I will make this function an extension on `List<IFromListItem>` too, and have it call the new `leafFromListSequence()` receiver form.

The body does not change. It still filters the same way, still gets null from `singleOrNull` for an ambiguous alias, and still throws the same exception with the same message. Every caller that passes the list as an argument has to change to receiver syntax, and I still need to find those call sites. Tests that cover three cases should pass unchanged: an alias that is found, an alias that is missing, and an alias that is duplicated across leaves, which must still be reported as not found.